The purchase task wraps a short flow in a try/catch and a null branch, so it is hard to read. The purchase state should come straight from the repository result: failures report an error, successes go on to acknowledgement. Clearer code helps future review.

Today `PurchaseTask.invoke` calls `viewModel.repository.purchase` inside a try block. A `RequestResult.Failure` maps to `Outcome.Failure`. On success it takes `firstOrNull()` and reports "The store reported no purchase" when the list is empty. Any `IllegalStateException` is caught and turned into `Outcome.Failure`. I plan to reduce this to a single `when` over the result and hand `result.value.first()` to `acknowledgePurchase`.

The cost is real. An empty success list will now throw `NoSuchElementException` instead of becoming a failure state. An `IllegalStateException` from the repository or from acknowledgement will now reach the coroutine scope. I can't treat that as harmless. I need to check whether anything upstream ever returns an empty list, and what the scope does with an uncaught exception. Other code changes alongside this one, including the dialog's error display, so I need to check how failures reach the user. A test should pin down what happens on an empty success list and when acknowledgement throws, so any behaviour change is visible rather than silent.